On the video pager screen, most of the action buttons under each video do nothing when tapped. The more, comment, share, media-name and media-avatar buttons have empty handlers. Like only swaps the static icon for the animation. Each button should perform the same action it performs for a news item elsewhere in the app, so video items behave like the other screens.

In VideoPagerAdapter's bind code, every action view uses setDebouncedClickListener with an inline lambda. For actionLike, the lambda hides ivLike and shows lottieLike. For actionMore, actionComment, actionShare, tvMedia and ivMedia, the lambdas are empty. The buttons look tappable but only like gives any feedback, and nothing is ever dispatched. Other screens already route these clicks through shared action classes selected by a case index. I plan to reuse those classes rather than write new inline bodies. That keeps the video screen consistent with the rest and avoids duplicating the logic. Each listener gets built with the news item, most also with the binding, and the comment button uses ItemClickAction case 4.

The risk is in the wiring. Each shared class casts its owner and argument according to the case, and the argument order differs between classes: ActionLambda3 and DispatchingAction take news first, while ItemClickAction, ViewClickHandler and DispatchLambda take binding first. A mismatched case or order fails with a ClassCastException only at tap time. So I need to check every chosen case against its casts. That includes checking that ItemClickAction case 4 is not one of the cases being dropped there (2, 5, 6 and the comment-click default). I also need to confirm each class is accepted by setDebouncedClickListener. A test should tap each button on a bound video item and check it dispatches its intended action without crashing. It should also check that like still ends with ivLike gone and lottieLike visible, which the new like handler probably has to keep doing.